The corridor builder no longer compiles because it still refers to the corridor geometry as a nested type of EgressCorridor. Its `build` hook needs to take the geometry under its current name, `EgressCorridor$CorridorGeom`, the same way the other corridor code does, so builds succeed again.

Right now CorridorBuilder imports `EgressCorridor.CorridorGeom` and declares `build(CorridorGeom geom, IEgressOccupiable room1, IEgressOccupiable room2)` using that short name. The geometry type is probably now a top-level type in `merlin.data.egress.geom` whose simple name is literally `EgressCorridor$CorridorGeom`. If so, the nested-type import no longer resolves. The same rename is being applied elsewhere: CorridorUtil's `findBoundaryCorr` overloads and `SearchResult`, EdgeLocHandle, RoomHandle, and EgressDoor, which also switches to `MerlinIO$Version`. The name is unusual, but it is the type's actual simple name. Java has no import aliasing, so I cannot keep the short name. I have to change both the import and the parameter type.

The body of `build` stays the same. It still creates an `EgressCorridor` labelled `Intl.intl("Corridor")` from room1, room2 and geom. One edge case needs checking. Any subclass that overrides `build` with the old parameter type must be updated too. Otherwise it would fail to compile, or silently turn into an unrelated overload. Tests should confirm that the project compiles and that `build` still returns a corridor carrying the geometry and both rooms it was given.